The ReminderHelper dependency goes by different names across the app: `tools`, `mTools`, `settingsStore`. AppPreferences is called `actionModel`, which suggests a model and not stored preferences. This makes call sites hard to follow. Each should have one consistent, descriptive name everywhere.

In CalendarViewModel the injected ReminderHelper is the constructor property `tools`. The page builder uses only `tools.dateFormat` from it, to parse each record's date into a timestamp. It falls back to the current time when the parse returns null. The vague name hides that this is the same helper other classes call `settingsStore` or `mTools`. I'm renaming it to `reminderHelper` so it matches its type. The behaviour does not change: same parse, same fallback, same single emission of the whole page.

The same rename has to go through ActDoneViewModel, RecordsViewModel, ReminderReceiver and the fragments that inherit BaseAdFragment's property. The AppPreferences `actionModel` becomes `appPreferences`, and callers there move from the `...Flag2` getters to the unsuffixed ones. Those accessor changes probably need a check in AppPreferences itself. CalendarViewModel is probably built by a DI module that passes the helper by position, but that needs a look. No new test is needed. The existing calendar conversion, including the null-parse fallback, should still pass.